The back-button list binding still reads the category view model under its old package and old field names. Since the model now lives in the category package and exposes productRankingAdapter and loadingVisibility, the binding no longer compiles. It needs to follow the model again so the screen builds and binds as before.

Today BackButtonListBinding imports CategoryViewModel from s9. In executeBindings it takes item.rankingAdapter when bit 2 or 4 is dirty and item.progressVisibility for the LiveData that goes into slot 0. The view model has moved to the category package, and those fields are now productRankingAdapter and loadingVisibility. ListPageBinding is being moved to the same names, so this binding should match it. I only repoint the import and the two field reads.

The dirty-bit logic stays as it is: 1 for progress, 2 for the item, 4 for a full rebind. The masks 7L and 6L stay too. A null item still passes null to updateLiveDataRegistration(0, ...), which drops the earlier observer. I should probably search for any other binding that still reads the old names or the s9 import. A test should check that the spinner visibility follows loadingVisibility and that the adapter set on the RecyclerView is productRankingAdapter.